Event RSVPs on the local server are stored as a single answer per event, shared by every member. When a different member signs in, they see someone else's answer. RSVPs should be kept per member, both for a whole event and for each instance of a series. The events list should show the signed-in member's own answer for the date being displayed.

Right now LocalServer.eventRsvps maps an event id straight to an answer string, and NetworkPresenter reads it by record.id alone when building each Event. Nothing keys the answer by member, so switching signedInMemberId shows the previous member's answer. Nothing picks the per-instance answer either, so a series instance answered "no" still shows the event-wide value. I'll replace the flat map with memberRsvps, keyed by event and then by member id. instanceRsvps gets the same member-level nesting. The presenter will ask one lookup, rsvp(id, index), which probably prefers the instance answer for the signed-in member and falls back to the event-wide one. That lookup needs a careful check.

Tests that read eventRsvps[21] should read memberRsvps[21]?.get(1) and clean up with memberRsvps.remove(21). A test should also pin the cross-member case. After answering "Can't go" for instance 20:0, reopening the events list shows "Not going". Member 3 then sees neither "Going" nor "Not going". The test must reset signedInMemberId to 1 in its finally block.